The number-plate keyboard's item builders are named like generic keyboard pieces (KeyboardBackspaceItem, KeyboardNumberItem, and so on). They pass number-specific parameter names into the shared button. Their naming should match the number-plate feature, and the shared button should work with neutral text, style and click parameters, so it can serve other keyboards.

Today NumberPlateKeyboardGridContent fills the lazy grid with three fixed items, in this order: backspace, a number key, and scan. It then adds one item per letter. Each of these comes from a builder called KeyboardBackspaceItem, KeyboardNumberItem, KeyboardScanItem or KeyboardLetterItem. The generic prefix hides that these builders belong to the number plate. The shared KeyboardButton also takes number, numberStyle and onItemClicked, which ties it to digits.

I am renaming the builders to NumberPlateBackSpaceItem, NumberPlateZeroItem, NumberPlateScanItem and NumberPlateItemContent. I am also switching the KeyboardButton call sites to text, style and onclick. The grid content only needs its references updated. The order and the arguments it passes stay the same, so behaviour should not change. I considered leaving the names in place and adding type aliases, but that would keep two vocabularies alive. Any other callers of KeyboardButton, and the scan item's call site, still need a look so that every use compiles against the new parameter names. A UI test should check that the zero key still emits "0", that number keys emit their digit, and that backspace still fires its callback.